The selection menu's placement math in SelectionMenuHelper still returns parameters typed against the old popup-window class. The menu is moving to a layout-based host, so the helper must produce that host's placement parameters, popup position plus arrow offset, or the two will not line up.

Right now the helper reads the render view's location in window itself, and takes the selection data, optional interaction bounds and the menu gap. From those it computes popupX, popupY, whether the arrow points up, and arrowLeft, which is centerX minus popupX minus half the arrow width. That places the arrow at the selection's center even after the popup is clamped. It then packs all of this into SelectionMenuPopup.InternalParams. The menu is being rebuilt around SelectionMenuLayout, which reads views such as the scroll view, the menu container and the up/down arrow images from a binding. So the helper's return type should become SelectionMenuLayout.InternalParams, whose arrow field is named arrowOffsetX.

I'm keeping the geometry exactly as it is. Only the return type and the field name change. The local stays arrowLeft, since it is still measured from the popup's left edge. Callers of this method and any remaining uses of SelectionMenuPopup.InternalParams probably need updating, and that still needs a look. A test should check that arrowOffsetX still equals centerX − popupX − arrowWidth/2 when the popup is clamped, for example 300 for a 40 px arrow with centerX 1000 and popupX 680. It should also check that showArrowUp passes through unchanged.